The amount input filter in the send-packet screen, ComponentDigitCtrlFilter, takes a boolean named isJPY. The flag has nothing to do with currency inside the filter. It only switches the integer-part ceiling between 999 and 99. The name makes callers and readers assume yen-specific behaviour, and it makes the limit hard to reuse for other cases. Rename it so the parameter says what it controls. The filter's behaviour must stay exactly the same, and the inline comments should keep matching the code.

Right now the filter stores a boolean isJPY and an int digit. In the branch where there is a decimal point, it parses the integer part and checks it against 999 with a 0.000001 margin when the flag is true, and probably against 99 otherwise. In the branch with no point, it compares the whole parsed value with 999 when the flag is true and blanks the source if the value is over. The field's own comment already says what it really means: when true, the integer part's ceiling is 999, otherwise 99. The filter never deals with a currency. The name is simply misleading.

The fix is a rename, not a restructure. I'm replacing isJPY with threeIntegerDigits in the field, the constructor parameter, both conditionals, and the two explanatory comments that mention the flag by name. I considered replacing the boolean with an integer maximum, since the code compares against fixed bounds. That would change the constructor signature, and every caller would need new arguments. A positional boolean rename keeps the call sites compiling untouched. The comparisons, the margin, the 999/99 bounds and the digit handling stay exactly as they are.

Callers that pass a JPY check still make sense. They now read as "JPY wants three integer digits", but I should still look at them in case any pass something unrelated. A test should pin the existing examples in the comments. With the flag false and digit 2, "12.34" is kept and "12.345" is dropped, and 99 is accepted while 999 is rejected. With the flag true, 999 passes and 1000 is rejected, both with and without a decimal point.